Presenter code across the features still calls the main-thread coroutine helper through the old `app.util.UiHelpers` object. That helper now lives under `app.util.AppUtils`, so these call sites need to point at it to build and run consistently. Behaviour must stay the same.

In OpenNewAccountContinuation the collector checks the account status. On OPENED it dispatches an AccountSelectionOpenNewStatusNotifier to the main context through `UiHelpers.withMainContext`. Otherwise it dispatches an AccountSelectionOpenNewDataNotifier built from the value and the presenter the same way. The only issue is the owner of `withMainContext`. Call sites elsewhere are moving to `app.util.AppUtils`, some through a static import of the function and some through the qualified object name, like here. I keep this file's style: I import `AppUtils` and qualify both calls, which keeps the edit minimal and matches the sibling continuation files.

The branch logic, the notifiers and their arguments stay as they are. I still need to confirm that `AppUtils.withMainContext` has the same signature and dispatcher as the old helper. I also need to grep for any remaining `UiHelpers` references. A test should check that the OPENED status yields the status notifier and other statuses yield the data notifier, both run on the main dispatcher.